Several of the PDF helper types this annotation code relies on have unclear names. The types that represent PDF strings, numbers, names and arrays, and the point and rectangle types, give no hint of what they are. That makes the free-text annotation class and its neighbours hard to read, review and maintain. Anyone reading a call that builds a dictionary entry has to look up each type to see what kind of PDF object is written. These types should carry descriptive names everywhere they are used, including the public inner callout lines accessor, and behaviour should stay exactly the same.

PdfFreeTextAnnotation builds its annotation dictionary from a set of package types with unclear names. sprxja wraps the Subtype and intent and line-ending names. sprvka collects the three colour components and the callout coordinates. sprIKa wraps each number. sprHmb wraps the Contents text and the appearance strings. sprRlc holds the callout points and sprQGc is the rectangle the private constructor takes. Every one of these can only be read by opening the type. The public getInnerCalloutLines also returns an sprRlc[], so callers see that name in the API.

The code has no bug. The trouble is that the names say nothing about what each type is. I am giving these types names that match the PDF object model and the geometry they carry. sprHmb becomes PdfString, sprIKa PdfNumber, sprxja PdfName, sprvka PdfArray, sprRlc PointF and sprQGc RectF. In this class only the type names change. The calls into them keep their current member names: spr___35, spr___19, spr___4, spr___29, spr___7 and spr___16. Renaming those is a separate step, and doing both at once would make the change much harder to check.

I could wrap the unclear types behind local aliases, or add thin subclasses with better names. Java has no type aliases, though, and subclasses would leave two names for one concept and muddy the casts that other code makes, such as PdfCasts.spr___29(..., PdfString.class). Renaming the types themselves keeps one name per concept. The type declarations get new names and every import and usage follows. In this file that means the imports, the innerCalloutLines field, the setter, getInnerCalloutLines and its javadoc, the private RectF constructor, and the Rectangle2D constructor that converts via RectF.spr___7.

The rename reaches well beyond this class. The same types are used in sprfdA, PdfTextBoxFieldWidget, PdfPolygonAnnotation and probably many more files, and they all have to move together or the build breaks. Along the way I am also naming related types that appear in those files. sprpKa becomes PdfDictionary, sprPTb PdfCasts, sprDKc PdfMatrix, sprsGc CultureInfo, sprwka PdfReference, sprPLa PdfStream, sprzvb Encoding, sprHNb FormFieldPainter, sprIob PaintParams, sprVla PdfObjectWriter and sprara ContentStreamParser. I still need to search the whole project for leftover references, including javadoc text such as the "@return sprRlc object array" line. The compiler will not catch those.

One edge case matters beyond the build. getInnerCalloutLines is public, so its return type changes from sprRlc[] to PointF[]. Any outside code that names the old type will fail to compile. Code that only calls getCalloutLines, which returns Point2D[], is not affected. The runtime behaviour should be identical. The dictionary keys and values written in the save path are the same, the colour components are still divided by 255, and the default Helvetica 12 font is still set when getFont() returns null. The callout coordinates still go through getSection().spr___35 before being appended as numbers.

For testing, the main check is that the whole project compiles with no remaining references to the old names. A behavioural test should create a free-text annotation with a known colour, text, font and three callout points, save it, and read the dictionary back. It should confirm Subtype, Contents, the three colour numbers and the callout coordinate array match what the current code produces. A round trip through setCalloutLines and getCalloutLines should return the same points. Similar save-and-compare checks on polygon annotations and text box field widgets would cover the other classes touched by the rename.